Each time a raw sound resource plays through AudioManager, the asset file descriptor opened for it is never released. Repeated or looping sound playback therefore leaks file descriptors over the app's lifetime. The descriptor should be released reliably after it is handed to the player, even if setting the data source fails.

Right now the play path resets mediaPlayer, opens an AssetFileDescriptor with CoreApplication.instance.resources.openRawResourceFd(raw), and passes its file descriptor, start offset and length to setDataSource. After that the afd is dropped and never closed. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so our handle is no longer needed at that point. Leaving it open costs one descriptor per play call, which can pile up for sounds that play often.

I want to close afd immediately after setDataSource, inside try/finally, so it also closes if setDataSource throws. I could use Kotlin's use {} instead, but I'd rather limit the scope to just the setDataSource call so the rest of the setup, including stream type, looping and async prepare, stays exactly as it is. One edge case: mediaPlayer may be null. setDataSource is then skipped, but afd still closes. A test should confirm that repeated plays keep the open descriptor count flat and that playback still starts.